The list models, starting with SAMajorProjectModel, build their RecyclerView item bindings through an opaque `xd.e_2` type with a factory named `g`. It is unclear what these do, and the code is hard to read and maintain. The models should use the standard binding-collection-adapter `ItemBinding` API with the same variable id and item layouts.

Right now SAMajorProjectModel declares `itemBinding` as `e_2<SAMajorProjectItemVM>` built by `e_2.g(223, R.layout.item_sa_major_project)`. The same shape shows up across WeekForecastModel, CommonListModel, the Ass* models, TMCModel, the ME* models, and others. The call takes a variable id and a layout, which probably matches `ItemBinding.of(variableId, layoutRes)` from me.tatarka.bindingcollectionadapter2. So I'll switch the import and the field type to `ItemBinding` and call `of` with the identical arguments. That keeps the binding variable 223 and each layout unchanged. I'm doing this rather than wrapping or renaming `e_2`, so the models depend on the library's public type directly.

Anything that consumes these fields, such as layout XML `itemBinding` attributes or code reading the field type, needs to be checked to confirm it works with `ItemBinding`. The library dependency also has to be on the classpath. Once every model has moved, the `xd` import should no longer be needed, though I still need to confirm nothing else references it. A test should check that each model's binding resolves to variable 223 and the expected layout, and that the lists still render.